On the login screen, when no country has been saved yet, the screen shows the United States flag and "+1", but the country name and country code sent with the login still come from other values. The name falls back to India, and the code ends up as the text "null". When a saved country is restored, its name is also not carried over. Separately, picking a number from the device's phone-number hint always cuts off three characters, so "+15550123" becomes "550123". The country details sent should match what the screen shows, and a picked number should lose only the dial code shown.

Right now `LoginActivity`, when the stored `country_flag` is 0, sets the flag image, `countryCodeTv` and `userCountryCode` to "+1". It leaves `userCountry` and `userPhoneCountryCode` untouched. Later, because `userPhoneCountryCode` is empty, the submit path reads the saved "country_code". Nothing was saved, so it becomes "null", while `userCountry` keeps its India default. In the saved-country branch, only the flag and dial code are restored. `userCountry` is never set from storage, so a returning user is probably sent with the wrong country name unless they pick again. I'll set `userCountry` to "United States" and `userPhoneCountryCode` to "US" in the default branch, so the empty-check fallback only matters when a saved country is shown. In the saved branch I'll look up the name by matching the stored "country_code" against `Country.getAllCountries()`. If nothing matches, I'll keep the current `userCountry`. I prefer this to storing the name separately, because it reuses the list the picker already has and needs no new storage key. The comments about these fallbacks need updating to match.

The credential picker result uses `substring(3)`. That only fits three-character dial codes like "+91". For "+1" it eats the first digit of the number. I'll strip `userCountryCode` with `removePrefix`, so the cut follows whatever dial code is on screen. If the picked number doesn't start with that code, it's now left whole, which is better than chopping arbitrary characters. The `!!` on the credential stays as it is.

A test should launch the login screen with nothing saved, so the default is "+1". It should feed a credential result of "+15550123" through `onActivityResult` and assert that the number field reads "5550123". It would also be worth checking that a fresh screen sends "US" and "United States" rather than "null" and India.